In the OP progress query screen, the helper that opens the OP progress list is still named after the operation-list screen, so a comment has to warn readers about the mismatch. The name should say which screen it actually opens, so future maintainers are not misled.

Right now, after the web service call in CM04I03_OPProgressQry succeeds with an empty strErrorID, the callback calls goM04I02OperationList. Despite that name, the method builds a Bundle with nowHosp and al_OPProgress and opens CM04I04_OPProgressList. The Javadoc even starts with "Despite its name". That name probably came from copying the operation-list screen, and it invites someone to "fix" the target or the bundle keys to match the wrong screen. Renaming the method to goM04I04OPProgressList fixes the cause. That is better than adding more warnings in comments, and it lets the comment simply state what the method opens.

The method is private, so only references inside this class need updating. Here that is the one call in the success branch. The bundle contents, the keys and the navigation target do not change, so behaviour is the same. No new test is really needed. A navigation check that a successful query reaches CM04I04_OPProgressList with those extras would be enough.